Several screens pass bare integers where libGDX expects alignment bit flags. In the board screen, the Back and Reset button captions, the pause dialog's prompt and its Yes/Sound/Not captions, the result quote, and the Home/Retry captions all get a literal 2 for their alignment. A reader can't tell which alignment that means without recalling libGDX's bit values, and a wrong guess during an edit would quietly misplace text. The alignment arguments should read as what they mean, with every label still rendering exactly where it does today.

In the board screen, every call to ActorFactory.addWrappedLabel and ActorFactory.addLabel ends its alignment argument with the number 2. That covers the Back and Reset captions on the board bar, the "End Current Progress ?" prompt and the three pause button captions, the random quote on the result panel, and the Home and Retry captions. The factory presumably hands this value to a libGDX label or container, where alignment is a bit mask built from com.badlogic.gdx.utils.Align. In that mask, 2 is the top bit. So these labels are top-aligned today, but nothing in the call says so.

The cause is nothing more than a magic number. The same pattern runs through the other screens. MenuScreen passes 1 for centered square labels and 2 for its button captions, and LoadingScreen passes 2 for its percentage label. LoadingScreen also clears with glClear(16384), which is the colour buffer bit. I'm fixing the board screen to match the rest of the sweep, so every screen names the constant it means.

The replacement has to be Align.top, not a value I think looks right. Align.top equals 2, so the compiled value is identical and no label moves. It would be tempting to "fix" the look while I'm here, for example switching the captions to Align.center because they sit on buttons. I'm deliberately not doing that. The caption positions are hand-tuned fractions of each button's width and height: .35 and .465 for Back, .36 for Reset, .38 and .54 in the pause dialog, .405 and .55 on the result panel. Those offsets assume the current top anchoring. Changing the anchor would shift every caption and need retuning, and that is a separate visual task. I'm also not adding a named constant of my own. Align already exists and is what the label API is built around, so a private alias would only add indirection.

Beyond the value swap, the board screen needs an import of com.badlogic.gdx.utils.Align. I still need to check whether it is already imported before adding it. The other screens get the same import in this sweep. The arguments to addWrappedLabel and addLabel are otherwise untouched: the trailing empty string, the wrap flags, the Touchable.disabled settings and the font choices all stay as they are. MenuScreen's comment notes that its listener casts the wrapped label to Container. Here, the board screen stores the returned actor as the button's user object, so addWrappedLabel's return type must not change.

Since the int value is the same, there is no behaviour to fix. What a test can usefully pin down is that equivalence. A small check that Align.top is 2 and Align.center is 1 documents the assumption the rewrite relies on. Beyond that, the visual check is to open the board, pause it, and reach a result panel, and confirm the Back/Reset, Yes/Sound/Not and Home/Retry captions and the quote sit exactly where they did before.